TaskCache still casts values to TaskSequence even where the type is already known. One cast is on a lookup from _taskSequences, and the other is on the result of getTaskSequence. These casts add noise and compiler warnings. We want the class to read cleanly with the same behaviour and no unchecked-style casting.

In getTaskSequence the value read from _taskSequences inside the synchronized block is cast to TaskSequence. In getTaskSequenceData the return of getTaskSequence is cast again, although that method already returns TaskSequence. The second cast is plainly redundant. The first is only needed if the map is raw or declared with a wider value type. If it is, dropping the cast means the declaration of _taskSequences needs a look, and probably needs typing as a map from String to TaskSequence. Every put into it, and any other reads elsewhere in the class, must then agree with that type.

I am choosing not to add suppression annotations. Typing the collection properly lets the compiler check insertions, instead of hiding the problem at each read. Behaviour stays the same, including the null return for a missing id and the TASK_TYPE_NOEVENT filter in getTaskSequenceData. Nothing new needs testing beyond the code compiling cleanly and existing tests for lookup and that filtering still passing.